The B10 test for the converted-files list only checks the Realm helper. It opens its own Realm configuration by hand and reads titles back through FileWriterHelper.queryLocalFiles, so it never touches the screen a user actually sees. It could pass even if that screen's route, Realm setup or adapter were broken. The test should go through the app instead. It should open the imported/converted files screen by its route, the way the Documents tab does, and check that the list shows only the app's own files, with the one opened last at the top.

Today the test calls Realm.init and sets a default configuration named "files.realm" by hand. It saves two own files and one WeChat file through FileWriterHelper and lets the looper settle. Then it asserts on titles collected by a private titles() helper that wraps queryLocalFiles. After touching "report.docx" it checks that this file comes first. So the ordering and the exclusion of saveWxFile records are only proven at the data layer. The Realm configuration is also the test's own guess, not the one the app uses.

I want the same scenario to run end to end. First I switch the runner to the real application with @Config(application = ScannerShowApp.class). Starting that application probably needs the backend it talks to, so I start a stub server once per class with TouristSession.start() in @BeforeClass and stop it in @AfterClass. That is the same pattern I'm using in the document detail test. For Realm, I call SdkInitializer.initRealm on the application, because that is what the splash does after consent. The records then land in whatever configuration the screen reads, not one I picked.

The seeding stays as it is: two own saves, one WeChat save, a settle, a lookup of report.docx's id, a short sleep, then touchFile. The sleep is there so the touch timestamp is strictly later than the save timestamps. Without it the "last opened first" order could tie. I drop the intermediate count assertion and the titles() helper. The queryLocalFiles lookup stays, but only to find the id to touch.

To reach the screen, I navigate with ARouter to "/common/DocumentOutFileActivity", passing the application as context. Then I take the started intent from shadowOf(app).getNextStartedActivity() and build DocumentOutFileActivity from it with Robolectric.buildActivity(...).setup(). This way the route mapping is exercised, not just the class. I could construct the activity directly, but that would skip the route the Documents tab relies on, and the route is part of what I'm testing. After setup I settle again, since the screen probably loads from Realm asynchronously.

The detail test resets ARouter's static mContext before each test, because ARouter initializes once per process. Here I pass the application explicitly to navigation(), so this test should not depend on that field. I still need to check that it holds up when both classes run in the same process. Another thing to check is whether ScannerShowApp's onCreate already initializes Realm. If it does, calling initRealm a second time must be harmless.

The assertions read the adapter from R.id.recyclerView as a DocumentOutFileAdapter. There must be exactly two entries, which shows the WeChat file is excluded. The first entry's title must be "report.docx", which shows last-opened ordering as the user sees it. If the layout id or adapter type differs from what I expect, the cast fails loudly, and that is acceptable for a test meant to pin down the real screen.